Today the event model works out whether an event is locked by reading the "enabled" key straight out of its raw `eventLock` map. Callers who need other lock settings have no typed view of them. The lock data should be readable in a structured form, and the locked check should follow the same interpretation the lock module uses.

Right now `PrireRoEvent.isEventLocked` does `eventLock?.get("enabled") == true`. That hardcodes the key name. It also only counts the value as locked when it is exactly a Boolean true. The project probably already has `LockProperties` in the lock data package, which wraps that same map and offers `isLockEnabled()`. Keeping a separate string lookup here means two interpretations can drift apart, for example if the key changes or if "enabled" arrives as a string.

My plan is to add a JSON-ignored `eventLockProperties` getter that wraps `eventLock` in `LockProperties`, or returns null when there is no lock. Then `isEventLocked` delegates to `isLockEnabled()` on it. I use @JsonIgnore so the derived value isn't serialized, matching the neighbouring getters. I'm assuming `LockProperties` has a constructor that takes the map; I still need to check that. A test should pin that a null `eventLock` gives false, that "enabled" true gives true, and that a missing or false "enabled" gives false.